In the user centre, the record, share and favourite lists break once a learner has more than one page of items. Scrolling down does not reliably bring in the later rows, and the end-of-list text does not appear. Every item should show as the learner scrolls, with the end text after the last page.

In this fragment, loadRecords shows the cached records under key 1 whenever that cache exists, whatever the requestMode is. A next-page load therefore sends no request and shows the first page again. I limit the cache to the first load by also requiring requestMode == 2018, which the comment ties to the first load. The check needs to stay on requestMode and not only on the cache's presence, or a stale first page would keep blocking paging. When a page arrives, the footer always goes back to the loading text. So a short final page is treated as if more were coming, and onScrollStateChanged probably keeps asking. A page with fewer than 20 rows should put emptyMessage in the footer instead. An empty page probably still goes through the existing empty branch.

The share controller and the collection fragment have the same faults. Both clear the adapter before adding the new page, so earlier rows vanish. The collection fragment also drops the rows of a short page entirely. Both need to append rows and pick the footer text the same way. A test should create a bit more than one page of items, such as 22, in each list. It should scroll each list to its footer, wait for the end text, and check that every title is shown.